In MaskedEditText, the private helper that decides whether a mask character is a placeholder for user input has an unclear name. It makes the formatting loop hard to follow. It should be renamed so its purpose is obvious, with no change in behavior.

The helper `isSometeMask` returns true when `skipMaskChar` is false and the mask character is one of '9', 'A', '*' or '?'. It has one caller in this file: the `while (maskIndex < mask!!.length)` loop, where the comment already says "MaskIndex points to a mask character". The name does not say that. I want it to state that the position is a slot the user's input fills, as opposed to a literal in the mask. I'll call it `isMaskSlot`.

This is only a rename. I'm leaving the body as it is, including the `skipMaskChar` short-circuit and the set of four placeholder characters. The function is private, so the in-file call site is the only reference to update. Nothing outside the class can depend on the old name. No new test is needed because behavior stays the same. Any existing formatting tests should still pass.